When the video feed loads more pages while scrolling, the offset sent for the next page should be exactly the number of videos already loaded. Otherwise the next page can start in the wrong place and videos may be skipped or repeated.

On attach, the adapter asks `collection.next` for offset 0, which is correct. For every later page, `onLoadMore` forwards the listener's `totalItemsCount` as the offset. That value probably comes from the layout manager's count of adapter rows, not from how many videos the feed holds. If the adapter shows any row that is not a video, such as a loading footer or a header, the offset drifts past the real position. `itemList` is the list of loaded videos, so its size is the offset the server expects. I'll pass `itemList.size.toLong()` and update the comment to say the offset is the number of loaded videos.

Subtracting a fixed number of extra rows from `totalItemsCount` is the alternative. I'd rather not, because it silently breaks whenever the row layout changes. One edge case: if `onLoadMore` fires again before the callback has appended the new page, the same offset is sent again. That asks for the same page rather than skipping one, but how `collection` handles repeat requests still needs a look. A test should check two things. The first call still uses offset 0. A scroll-triggered load passes the count of loaded videos even when the adapter shows extra rows.